The recharge screen uses the bare literal "04" in two places to mean "Alipay": once when the user taps the Alipay payment option, and once when the server's reply channel is checked. Nothing ties these two together. It also opens its shared-preferences file with a raw 0 mode. Please replace these magic values with named ones so the meaning is clear and the two Alipay checks cannot drift apart.

Today, tapping ll_chongzhi_paytype sets payType to "04". The response handler branches on whether "04".equals(channel) to take the Alipay path, where it reads tradeNo and orderId from the result. The two uses have to match, but each carries its own copy of the literal, so a typo or a later code change in one would quietly break the Alipay flow. The comment notes that payType can also be overwritten by the "paytype" of an unfinished order in checkCard1, so the code value matters in a third spot. checkCard1 probably compares against "04" too and still needs a look.

I'll use the project's Const.RECHARGE_TYPE_ALIPAY in both places rather than adding a local constant, so all screens share one definition. I need to confirm it really holds "04", or the server branch will stop matching. Separately, getSharedPreferences("nfcChongZhi", 0) becomes MODE_PRIVATE. That is the same numeric value, so behaviour is unchanged, and the synchronous commit() of order_id, txn_time and cardAsn stays as it is. A test should check that selecting Alipay yields the same payType as before and that an Alipay channel response still takes the tradeNo branch.